LiveData is imported under an unclear alias, o00000O0_2, in this file and in many others across the codebase. That hides a well-known type and makes signatures and KDoc hard to read. Use the plain LiveData name everywhere instead, with no change in behavior.

In this file, getUserChatStatus takes a liveData parameter typed as o00000O0_2<DataResource<Boolean>>. That name is only an import alias for androidx.lifecycle.LiveData. Anyone reading the signature has to look up the alias to learn the parameter is ordinary LiveData. The same alias appears in sibling viewmodel extensions, in repository and source interfaces, and even in KDoc text. Renaming it here alone would leave the codebase inconsistent, so every file that uses it needs the same treatment, including doc comments that mention it.

I will drop the "as" clause and write LiveData at each use site. Adding a typealias would keep the indirection, so I won't do that. The DataResource and Rlt aliases for Result2 stay as they are, because they are readable and outside this task. Nothing changes at runtime, since the types are identical. A successful compile is the real check. I will also grep for any remaining o00000O0_2 across the project, including comments.